The gift card detail screen asks for camera permission so its menu item can open the QR scanner. The request code it passes is named as if it were for reading phone state. That misleads anyone reading or extending the permission handling. The name should say plainly that the request is for the camera. The app's other screens that ask for camera permission have the same problem and should match.

In GiftCardDetailActivity, the menu item first checks Manifest.permission.CAMERA. If the permission is not granted, it calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which has the value 0. Otherwise it starts GiftCardQRCodeScannerActivity. Nothing about phone state is involved, so the name is simply wrong. It probably came along when similar permission code was reused. The same constant and the same request pattern appear in GiftCardListActivity, HomeFragment and MainActivity. I rename the constant in all four places together so they stay consistent.

I rename rather than add a second constant or fold these into a shared one. Each class keeps its own private constant with the value 0 unchanged, so any request-code matching stays exactly as it is and the behavior does not move. Centralizing the constant would be a wider refactor than this naming fix needs. There is nothing new to test beyond checking that it still compiles and that tapping the menu item still triggers the camera prompt. I should still search for any onRequestPermissionsResult or other references to the old name so none are left behind.